In the dot-work screen, the array produced by splitting the province_city code is named `str`, which says nothing about its contents. The name should say what the parts are so the code is easier to read and maintain. Behaviour must not change, and this is not a fix for the known crash.

When the city result comes back, `currentCityCode` is split on "_" into an array called `str`. The code then takes part 0 as the province and part 1 as the work city code. The name `str` reads like a single string and hides that this is a two-part code. A sibling dot-work activity is getting a similar cleanup, so I'm renaming the array to `codeParts` and updating the comment above it to match. I'll leave `province` and `workCityCode` unchanged, since they already describe their values.

This is a rename only. The split, the indexes and the setters on `commitDianBean` stay as they are. A code without "_" still throws on `codeParts[1]`, and the comment keeps saying so; I'm not adding a guard here. No test needs new assertions. A check that "province_city" fills in the province and city codes should still pass unchanged.